In chat, a photo or video that fails to send appears with the generic failed-file cell. It needs its own failed-media cell showing the thumbnail, with a fail icon the user can tap to resend the item or delete it.

Today ThumbnailSendingViewModel describes a failed image or video, with its FileInfo and thumbnail size. Its getLayoutId returns chat_cell_file_failed, so the adapter draws it like any other failed file. I point getLayoutId at a dedicated chat_cell_media_file_failed layout, and ChatAdapter maps that layout to MediaFailedViewHolder. The holder's retry/delete listener calls the chat presenter's retry and deleteFailed with the item's sendingId.

Renaming the class would touch every place that builds it, and I won't guess at those. Instead I add a MediaFailedViewModel typealias and fileInfo and size getters that return the existing fields, so new code reads naturally and callers keep working. The layout resource and holder bindings must exist, and the adapter's clickListener becomes public so the holder can reach it. A test should check that a failed media item resolves to the new layout and that each dialog choice passes the right sendingId.